The cached e-lock access data (the E_LOCK_ACCESS store file) cannot be obtained through this CacheStoreProvider, because kind 2 has no mapping here. Code that reads access entries by office needs kind 2 to return a ConfigStore holding a list of EvveLinAccessStore items, kept in the same "store" directory as the other cached files.

This provider's `invoke` maps kind 1 to `appTalmevia`, kinds 8, 9 and 10 to their builders, and so on, but has no branch for kind 2. A second CacheStoreProvider still has a kind 2 branch: it casts the source to `EvveLinAccessRepository` and builds an untyped `ConfigStore` with `ContentWrapper(EvveLinAccessStore.serializer(), 0)`. That branch is being retired. `TalmeViaDao` is moving to `CacheStoreProvider(2, this)` and casts the result to `ConfigStore<List<EvveLinAccessStore>>`, so this provider has to serve kind 2. I follow the pattern of the existing E_LOCK_STATS builder: `storageDir(host)`, the "store" subfolder, `StoreFile.E_LOCK_ACCESS.toJsonFileName()`, `lazyDefault` and a `ListSerializer`. I keep the same StoreFile entry so the store points at the file name the old code used.

The header comment says kinds 0 to 2 expect an InjectComponent source. The DAO passes itself as a KoinComponent, so I still need to check that this satisfies the cast and does not throw. The old store used a ContentWrapper and this one reads a plain list. Existing files written in the older shape may not deserialize, and that probably needs a look. A test should check that kind 2 returns a ConfigStore and that a saved list of access entries loads back unchanged.